The coordinates input that the rental API sends when marking a vehicle as viewed is named LocationInput2. That name says nothing about its role as the location of a hub and is easy to confuse with other location inputs. It should have a name that reads as a hub's location, so that call sites are clear.

Right now ApolloRentalApi builds a LocationInput2 from the non-null location's latitude and longitude. It wraps that in HubInput, then in TimeRangeInput, and passes the result to the mark-as-viewed mutation with the vehicle id. The class only serves as HubInput's location field, and the "2" suffix hides that. I am renaming the type to match its job and keeping its shape the same. Its fields, the "lat", "lon" and "radius" keys and the marshalling behaviour do not change.

The rename has to reach everywhere the type is used. That means the class itself, HubInput's field, constructor, builder and marshaller comment, and the import, builder call and nesting comment here. Other users of LocationInput2 probably exist and still need a search. Tests should pin down that the marshalled HubInput location still writes lat and lon. They should also check that an unset radius is omitted.